The main screen test checks only a few of the app's desktop tiles and a short list of badge IDs, so most entries the permissions list returns go unverified. The test should cover the full set of groups and tiles, plus the badge request, so regressions in desktop rendering get caught.

Right now the test in MainActivityTest checks the visible texts for a subset: the 报事管理 group with 公区报事, 工单池 (badge 3) and 报事处理 (badge 1), and the 办公管理 group with 信息公告 and 工作日志. It also checks that the GuidID passed to AppManage_GetAppDesktopBadge is A00,A01,A02,B01,B02,C01,D01,D02,E01,E02,E03,F01,F02,F03,F04,G01,G02. That means tiles such as 户内报事, 报事关闭, 报事预警, 报事查询 and 我的报事 are never checked. The same goes for 装修放行 and the 客户管理 group with 客户查询, 欠费管理 and 拜访管理. Those tiles also bring extra IDs into the badge request: A03–A07, D03 and I01–I03.

I'll widen both assertions rather than add a separate test, since one rendering pass already collects every text. The texts check uses containsAll, so extra texts on screen still pass. The GuidID check, though, matches an exact ordered string with a trailing comma. It only holds if the stubbed permissions response, which probably lives in shared test support, really yields those IDs in that order, so I need to confirm that fixture before relying on it. The 工单池 tap and the rest of the test stay as they are.